The subscribe logic behind buyReadTicket lives in a class named TicketAndChapterPayModel$buyReadTicket$1. The name is hard to read, search for and reference from Java. It should get a clear, descriptive name that says what it does, and ticket purchasing should behave exactly as before.

Right now buyReadTicket checks that comicId and ticketType are not null. It then builds an Observable by passing a new TicketAndChapterPayModel$buyReadTicket$1 to Observable.create, handing over comicId, ticketType and ticketNum. That class implements Observable.OnSubscribe<BaseResponse> and stores the three arguments in fields. The dollar-laden name makes it awkward to find and to talk about, so I am renaming the class and its constructor to BuyReadTicketOnSubscribe. A name built around the OnSubscribe role is clearer than a generic helper name. The class stays generic and keeps the same constructor signature, so behaviour does not change.

The only call site I'm changing is the construction in buyReadTicket. The non-null checks and the returned Observable stay as they are. Any other reference to the old name, such as keep rules, reflection or other callers, probably needs a search across the project. A test should check that buyReadTicket still returns a non-null Observable and that subscribing passes the given comicId, ticketType and ticketNum through to the purchase request.